The conversation list adapter always inflates the admin chat row layout, so it can't be reused on screens that need a different row design. Tapping a row while it is being updated or removed can also act on an invalid position. Make the row layout selectable by whoever creates the adapter, and ignore taps on rows that no longer have a valid position.

Right now onCreateViewHolder in ConversationArrayAdapter hard-codes R.layout.admin_chat_item. Every list that uses this adapter gets the admin row look. I want the layout resource to come from the caller, so I'll read it from a listItemLayout field that the constructor sets. I'm choosing this over subclassing or a separate adapter because the binding logic is the same and only the row layout differs. The ViewHolder looks up its child views by id, so any layout passed in probably has to keep the same ids. Every place that constructs the adapter then has to pass a layout, and existing admin screens should pass the current one.

The click handler calls getAdapterPosition() and uses that value as an index into the data. During an update or removal it returns RecyclerView.NO_POSITION, and indexing with it would fail. I'll return early in that case, before the Intent for ChatActivity is built. A test should check that a click with NO_POSITION starts no activity, and that each supplied layout is the one inflated.